Two comments in the service's push handling present a push without a "messageId" extra, dispatched and de-duplicated under id "0", as a normal path. They should instead state the expected contract, that each payload arrives with its push's id, so readers are not misled.

The handler reads "payload" and then "messageId" with b.getLong, which yields 0 when the key is absent. The comment there, and a second one near the msgIsExist duplicate check on chatMessageEntity.data.sn and messageId, describe that 0 default as though it were an expected input. That framing makes a missing id read like a supported case. I want both comments to state what the code relies on: the push observer sends each payload with its push's id, and the duplicate check keys on the sn plus that id.

This is a comment-only edit. The getLong call, msgId assignment, duplicate check and insert stay as they are, so there is no behavior to test. I have not confirmed that every sender of this intent sets "messageId". That still needs a look, because an absent key would still give 0 and feed it to msgIsExist.